ComposableCall stores the InputField text style and modifier with the project-local TextStyle3 and Modifier2 types, while the real Compose APIs expect androidx TextStyle and Modifier. Callers end up with mismatched types. The captured arguments should carry the genuine Compose types so they pass straight through.

ComposableCall holds every argument of an InputField call so it can be invoked again later. The constructor parameters onBackspace and visualTransformation, and the fields onBackspace$inlined and visualTransformation$inlined, are typed as TextStyle3 and Modifier2. Their names don't match their types, and I leave the names alone. The same wrapper types are being replaced across the related restart and content lambdas, such as ComposableContent4, TextFieldContent, ComposableBinder and ItemContentLambda2. Keeping this class on the old types would break the calls that build it and the code that replays it.

I import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype only those two parameters and fields. The other wrappers, InteractionSource2 for example, stay as they are, because apart from TextFieldContent's switch to Composer, that is all the related classes change too. The argument order and the changed bits stay the same. I still need to check where ComposableCall is constructed and where InputField reads these fields, so that the caller and callee types agree. A compile check is the main guard. A test should construct the class with a real Modifier and TextStyle and confirm that replay passes them through unchanged.